Local variable and parameter names in MarkerInfoWindow, and in the related POI marker view classes, are written all in lowercase: displaymetrics, onclicklistener, attributeset, typedarray, layoutinflater. This breaks the usual Java camelCase convention and makes the code harder to read and search. Rename them to conventional camelCase with no change in behaviour, so the map popup code is easier to maintain.

In MarkerInfoWindow the constructor stores the application's display metrics in a local named displaymetrics. That value feeds DensityUtil.getScreenSize to compute startAnimWidth, which is currently unused and marked @SuppressWarnings. setOnClickListener takes a parameter named onclicklistener and forwards it to rootView, then tags rootView with poiModel when poiModel is not null. These names are only cosmetic problems. I'll rename them to displayMetrics and onClickListener and leave the logic and the existing comments untouched, including the note that poiModel is expected to be non-null.

Since parameter names are not part of a Java method's signature, callers of setOnClickListener don't need to change. The same cleanup applies in PoiMarkPopUpItemView (attrs, typedArray, inflater, textView, imageView) and probably in a few other files. I'm keeping this purely a rename. Recycling the TypedArray or dropping the unused startAnimWidth would change behaviour and belong in a separate change. No new test is needed. The code should still compile, and the popup's click handling and tagging should behave exactly as they do now.